In ZoomedImageActivity, the ViewBindings helper is imported under the alias ViewUtils. That name hides which library the lookup comes from and can be confused with other view utilities. Readers should see the real class name where child views are looked up, and the activity should behave exactly as it does today.

Right now the activity imports androidx.viewbinding.ViewBindings under the alias ViewUtils. It uses that alias in only one place: the local requireView helper, which calls findChildViewById on the inflated slider_zoom view. If that call returns null, the helper throws a NullPointerException naming the missing resource. The alias adds nothing, because no other ViewBindings in this file needs telling apart. It also suggests a project-level utility class that is not what gets called. I am dropping the alias and referring to ViewBindings directly. I am not keeping the alias and renaming things around it.

The only code to touch is the import and the single reference inside requireView. The missing-view message and the views requireView fetches, such as caption and captionContainer, stay the same. I should still check that no other ViewBindings or ViewUtils import in the file clashes with the plain name. Behaviour is unchanged, so a successful compile plus the existing launch of the activity is enough to confirm it.